The comments on the two weekly fetches in the quiz repository imply that the ranking and the results lists are mapped differently. They are not, and the comments mislead anyone comparing the two lists. They should say plainly that the only difference is how many entries are requested.

Today fetchWeeklyRanking calls getProgress with the rank type for the tab and 10, then maps the result with toRanking. fetchWeeklyResults makes the same call with 100 and maps with toFullRanking. Both comments present toRanking and toFullRanking as separate mappers, which suggests the results screen gets a richer shape. toFullRanking is an import alias for toRanking, so both paths run the same mapper and differ only in the count. I will trim the ranking comment to mention only 10 versus 100. The results comment will say that toFullRanking is toRanking under an alias.

I am choosing not to replace the alias with a direct toRanking call. That would touch the imports, and the alias may still be used elsewhere, which needs a look first. This is purely a wording fix, with no change in behaviour, and both calls still go through runCatching and recoverCatching with failureOf. A test could pin down that for the same tab, the two fetches pass 10 and 100 to getProgress and produce lists of the same type and mapping.